When the date texts on ClockView3 fade out, they stay in the layout as invisible views and keep taking up space. They should leave the layout once fully faded out and be shown while fading in, so the clock face lays out correctly.

Right now FadeAnimatorListener only works with a binding and a mode. onAnimationStart does nothing, and onAnimationEnd switches on mode to act on views such as binding.secondParticleView. Nothing in it can follow one arbitrary view that an alpha animation fades. ClockView3 needs this for its date texts. Writing a new listener class for that is possible, but mode 1 already describes this kind of fade, so I'll add a second constructor that takes the View and a mode. It leaves binding null and visible false. The existing constructor sets view to null, so current callers keep their switch-based path.

When a view is set, onAnimationStart makes it VISIBLE so it can be seen while fading in. onAnimationEnd looks at the final alpha: anything above 0 stays VISIBLE, and exactly 0 becomes GONE. It then returns early and skips the mode switch. Since a cancelled animator still fires onAnimationEnd, a fade stopped part-way keeps the view visible. A test should confirm that a full fade-out ends GONE, a fade-in ends VISIBLE, and callers using the binding constructor behave as they did before.